On the business-trip sanction screen (the "before reject" list), rows show stale data after scrolling. A record with no from or to date, or with no travel purpose, can show another record's values. A row's expanded or collapsed state can appear on a different record. The status spinner can keep a selection from another row. Pressing save with no status chosen can crash the screen. After a successful save, the wrong row can disappear if the list changed in the meantime. Each row should always show only its own record's data and state, and save should remove the right record.

The adapter binds each PCLSanctionBusinessTripInfo into a recycled view. Several branches only write to a view when the record has a value. When FromDate or ToDate is 0, the date TextView is left untouched. When TravelPurpose is null, the purpose field is left untouched. When Status is neither 1 nor 2, the spinner's selection and tag are left untouched. Because the views are recycled, whatever the previous occupant wrote stays on screen. Each of these branches needs an else that resets the view: empty text for the dates and the purpose, position 0 and a null tag for the spinner.

Expansion has the same problem in a worse form. The code works out whether the detail layout should be open by reading the pull-down arrow's visibility. That arrow state belongs to whatever record last used the view, so it carries over to the new one. The arrows themselves are never reset at bind time either. The state has to live with the data, not the view. I'll keep a HashSet of expanded records in the adapter. On every bind I set the layout and both arrows from membership in that set. The pull-down click adds the record and the pull-up click removes it. I'm keying on the record object and not the position, because rows get removed and positions shift. Equality on PCLSanctionBusinessTripInfo is probably identity, which is what I want here, though that is worth a look. If the data list is replaced with new objects, expanded state is simply lost, which is acceptable.

Clearing the spinner tag to null has a consequence for the save click. It unboxes (Integer) selsac.getTag() into an int parameter, so a null tag would throw a NullPointerException. That could already happen for a record whose status was never 1 or 2 and which the user didn't touch. The click should just return when the tag is null, so nothing is sent until a status exists. Whether the user should get a message is a separate question. For now, doing nothing is better than crashing.

The save path passes i, the position at bind time, into updateSanc, and the completion callback calls removeItem(posi). The request is asynchronous. If another row was removed first, or the list shifted, posi points at a different record. So I'll make info final in updateSanc and, on success, search data for that same object by reference and remove it at its current index. If the record isn't found, nothing is removed. That matches the case where it is already gone. I'm leaving the i argument in place since the signature still takes it, but it no longer decides what gets removed. The Boolean unboxing of result.Result is unchanged.

I'm also updating the comments that describe the "keeps whatever text it had" behaviour so they state the new clearing behaviour. The one that explains the arrow-reading approach gets replaced too.

Tests should cover several cases. A record with zero dates and a null purpose, bound into a view previously used by a fully populated record, should show empty fields. Expanding one record and scrolling should leave it expanded only for that record, with the arrows matching. A record with status 0 should show spinner position 0, and pressing save should not call the service. When two saves complete out of order, each should remove its own record and not a neighbour.